The update dialog's constructor hands its bottom-sheet base class a null and a bare number where the sheet height belongs. Java cannot rely on that call, and it hides which height is meant. The dialog should still open at the default height, stated in a way readers can see.

Right now UpdateDialog calls super(mContext, R.layout.dialog_update_application, null, 4, null). The meaning of the 4 and the trailing null is unclear. The base class is a Kotlin class whose third constructor parameter is a height style with a default. Java gets no default arguments, so this call leans on a form it cannot express cleanly. DialogShowListener also reads this$0.peekHeightStyle and this$0.screenHeight and types the value as SheetHeightMode. Neither matches the base class's private mPeekHeightStyle.

I could add @JvmOverloads to the base constructor and drop the argument. I'd rather pass the enum value explicitly. It keeps the base class signature as it is, and it makes the call state its height. DEFAULT_SCREEN still opens at full screen, so behaviour should stay the same. FilterDialogFragment needs the same fix. The base class must expose peekHeightStyle and screenHeight as @JvmField, the listener must switch on the same enum type, and that enum needs to exist in app.base. A test should check that a constructed UpdateDialog reports peekHeightStyle as DEFAULT_SCREEN.